The job tests need to log in and move around the home screens the way a user does, and today they can't. The backend stub now serves two tenants, so the login form asks for a company, and the shared login helper never picks one. Tests also need to reach pages through the navigation drawer. Under the test runner the drawer never finishes sliding, so the home screen never switches page. Both should just work for every role's tests.

Today logIn launches ActivityLogin, enters the installation code and submits the user's email and password. With two tenants, the company spinner lists a "Select Company" prompt first and then the companies by name. Every test user belongs to Desert Facilities Co., so I select position 1 before submitting. Matching the entry by name would be sturdier, but the order is fixed by the stubbed tenants, and the start-and-login tests already assert that exact list. A short comment stating the assumption is enough.

For the drawer, the home screens change page only once the drawer has closed. The drawer's slide settles in computeScroll, which normally runs from the host's drawing every frame. The test runner doesn't draw, so the slide stalls. I could call the navigation listener directly or open and close the drawer without animation. Both skip the real toggle and the path where the drawer finishes closing, which is what the tests should exercise.

So openFromDrawer clicks drawer_toggle_start and advances the clock 16 ms at a time, calling computeScroll until isDrawerOpen(START) is true. It then fires the item through nav_view's menu with performIdentifierAction and slides again until isDrawerVisible(START) is false. Both loops stop after 200 steps so a stuck drawer can't hang a test, and a final idle() lets the page switch run. Tests built on this should check that the expected page and list appear after the drawer closes.